The flash shine over the banner draws its first frame wrong: a solid block of the background colour covers the banner, and only later frames show the moving band. Every frame, including the first, should show just the band inside the rounded rect, with the banner visible beneath it.

In drawFlashAni, the paint colour is set and the round rect is drawn first. Only after that is the gradient's local matrix updated and the shader and mXfermode (DST_ATOP) attached to mBackgroundPaint. On the first call the paint has no shader or xfermode yet, so drawRoundRect fills mBackgroundRectF with plain mBackgroundColor over the banner. Later calls reuse the shader and xfermode left on the paint, so they look right. But each draw still happens before setLocalMatrix, so the band it paints is probably one frame behind mTranslateX.

The simplest fix is to move drawRoundRect to after the matrix, shader and xfermode are set. That cures the first frame and the lag together. Setting the shader once elsewhere would cure the first frame only; the lag would remain. A test should check that on the first frame the pixels outside the band still show the banner, and that the band sits at the current mTranslateX.